The message classes in this package (iu, iv, iw and the rest) extend a local base class vi and call helpers such as vf, vg, vm and vr through single-letter methods like a(), b() and c(). That makes them hard to read, hard to keep in line with the wire format, and unusable with standard protobuf-nano tooling. I want them built on the standard protobuf-nano runtime, with the usual method names for parsing, writing, sizing, equality and empty arrays. Wire behaviour must stay exactly the same, and parse failures should surface as the runtime's standard exception.

Right now iu extends vi<iu> and depends on the fields H and I from that base class. It keeps a lazily created empty array in a static field f, guarded by vm.b. Parsing lives in a(vf), which loops over tags: 10 is a repeated iv message, 18 a string, 24 and 32 int64 values, 40 an int32. Any other tag goes to super.a(in, tag), and parsing stops when that returns false. Writing is a(vg), sizing is b(), and equals/hashCode use vm.a together with H.b() to tell whether unknown fields are present. Each of these lines up one-to-one with protobuf-nano: vi is ExtendableMessageNano, H is unknownFieldData, I is cachedSize, vm.b is InternalNano.LAZY_INIT_LOCK, and vr.a is WireFormatNano.getRepeatedFieldArrayLength. The tests already call MessageNano.toByteArray and MessageNano.mergeFrom, which only work if these classes really are MessageNano subclasses with the standard overrides.

I am choosing a straight rename onto the runtime API over two alternatives. One would keep vi and friends as thin adapters; the other would regenerate the classes from a schema. Adapters would keep two parallel vocabularies alive. I have no schema for regeneration, and it could shift field ordering or defaults. A mechanical mapping keeps every tag number, field number, wire type and null check as it is, so the bytes produced and accepted stay identical.

Each call has to map to its own wire type. Taking iu as the example, in.c() becomes readString, in.e() becomes readInt64, in.d() becomes readInt32, and in.a() becomes readTag when it takes no arguments but readMessage when it takes a message. The output side is overloaded: out.a(1, element) is writeMessage, out.a(2, string) is writeString, out.a(5, int) is writeInt32, and out.b(3, long) is writeInt64. The size helpers follow the same pattern: vg.b for messages, strings and int32 maps to computeMessageSize, computeStringSize and computeInt32Size, and vg.c for longs maps to computeInt64Size. Overloads like these are where a careless rename would quietly break the encoding, so I check every one against the argument type. In iv, in.f() and in.g() feed Float.intBitsToFloat and Double.longBitsToDouble, so they become readFixed32 and readFixed64, which fits tags 37 and 41.

A few edge cases need care. The repeated-field loop has to keep reading the next tag between elements and skip it after the last one, because the outer loop reads the following tag itself. The empty-array accessor becomes emptyArray(), and the field initializer for a must call iv.emptyArray(), so iv changes at the same time. unknownFieldData.isEmpty() takes over from H.b() in both equals and hashCode, which keeps the rule that null and empty unknown data compare as equal. The methods now throw IOException, the standard signature for these overrides.

Every class that refers to vi, vf, vg, vm, vr, vn or the old a()/b() names has to move in the same step: iv, iw, and probably ix and others. Anything else in the project that calls a() on these messages still needs a look. Once nothing references the old helper classes they can likely be deleted, but I will check for remaining callers first.

The tests should pin down round-tripping, including messages that carry unknown fields: bytes written out must match the input, and equality must hold after merging. They should also check that truncated input now throws InvalidProtocolBufferNanoException instead of vn, which proves that errors come from the standard runtime.